After notification permission is granted from system settings and the user comes back, alarms are re-enabled as intended. But on every later return to the settings screen, notifications are re-enabled and every alarm is rescheduled again. That turns back on alarms the user has since switched off. The re-enable should happen once, on that first return only.

In onResume, the code checks pendingPermissionCheck and whether POST_NOTIFICATIONS is granted. If both hold, it sets key_notification_enable to true in alarmStore, sets notificationsEnabled to true, and calls scheduleAllAlarms(). The flag is never reset, so once the permission is granted the branch runs on every resume. Each time, it re-enables and reschedules everything, which undoes any alarm the user turned off in between.

The smallest fix is to clear pendingPermissionCheck inside that branch, before the re-enable work. I'll also update the field's doc comment to say it is cleared. I'm leaving the flag untouched when the permission is still denied, so a later return after the user grants it still works. The test should grant the permission, resume, and confirm the alarm is on. Then it should save the alarm as off, resume again, and assert it stays off.